Parsing an ISATVIS response fails with a NumberFormatException when a satellite id or visibility field has spaces around it, for example after a comma, even though the number itself is valid. The parser should accept padded fields and store clean values in the resulting map, while still rejecting fields that are truly non-numeric.

Right now the response has its double quotes and the "_ISATVIS:" prefix stripped, is split on commas, and each pair of fields goes straight into Integer.parseInt. Integer.parseInt does not allow surrounding whitespace, so a device that writes "5, 120" breaks the whole parse. The raw strings also go into temp.put, so if parsing ever succeeded, padded keys would not match lookups by plain id. I trim each field when reading it, for both strSatId and strVisibility. That way the same trimmed value feeds both parseInt and the map, and keys and values come out clean. Trimming the whole response first would not help, because the spaces sit inside it, next to the commas.

Non-numeric fields still throw NumberFormatException, and an odd field count still throws ArrayIndexOutOfBoundsException at result[++i]. The range checks still run only when assertions are enabled. I update the comment above the split to say that fields are trimmed. A test should check that "5, 120 ,12, 45" gives {5=120, 12=45} with unpadded keys and values, and that a field like "x" still throws.